On the select-players screen, if loading a later page of players fails, the whole list is replaced by the empty/error view even though earlier players are already shown. Also, a page load that doesn't take the normal success path leaves the load-more footer spinning and paging stuck. Failed page loads should keep the list visible, and paging should always settle.

On an error, the callback re-arms paging by setting loadmore true and loadingData false. It then always calls emptyViewVisibility(true, error.message), so a load-more failure hides the players already on screen. When nextPage is set and playerAdapter exists, I'll call playerAdapter!!.loadMoreFail() so the footer offers a retry and the list stays put. The empty view stays for first-page failures, where nothing has loaded yet. I'm keying this on nextPage, which is probably null before the first page arrives; that assumption still needs checking.

On the success side, the branch that fills playerDataSet has no else. If the response falls through, the footer keeps spinning and loadingData may stay true. I'll add an else that resets both flags, calls loadMoreEnd(true), and shows the "no team found" empty view only when playerDataSet is empty. Tests should check that a second-page failure keeps the rows and shows the retry footer, that a first-page failure shows the error view, and that the fallthrough path ends the footer.